In the "my orders" screen, a failed order-list request leaves the "请稍候...." loading dialog on screen indefinitely. The user sees the error toast but stays stuck behind the dialog. A network error should close the dialog, the same as a normal response does.

loadData(int i) sets pageNum and shows a fresh CustomProgress on every call, storing it in customProgress. The comment there already says the dialog is dismissed only in onResponse. The onError callback just toasts "请求失败" plus the exception message and returns, so any transport failure leaves the dialog up. Because each call creates a new dialog, a retry or a page change after an error probably stacks another dialog over the stale one. I'll dismiss customProgress in onError after the toast, and update the comment to say the dialog is closed in both callbacks.

The same pattern shows up in several other activities, and each one needs the same fix in its onError handlers. Wrapping the dialog lifecycle in a shared callback would be neater, but a one-line dismiss per handler keeps this change small. To test it, simulate a failing request and assert the dialog is no longer showing after onError. Then check that a second loadData call afterward leaves exactly one dialog showing.